The event call sites have to cast every invoker or listener to its own listener interface before they can use it. Examples are the packet hooks in the connection mixin, module notifications, and the registrations in ModuleManager. This is noisy and easy to get wrong. Calling `DexEvents.X.invoker()` directly should just work, with the right type inferred.

Right now the connection mixin fires packet events for both directions. It wraps `DexEvents.PACKET.invoker()` in a cast to `DexEvents.Packets` before calling `accept` with a `PacketEvent` that carries the packet and a direction flag. The guards stay the same either way. One checks that the current network handler is still the listener; the other compares `method_48296()` against this connection. The casts exist because the event fields probably aren't typed with their listener interface, so `invoker()` comes back as something too general. I plan to make the event objects carry the listener type themselves. That way `invoker()` returns `Packets` and `register` accepts a plain lambda, and the casts can go.

Every place that uses events can change together. That covers this mixin, `Module.notify` with `NOTIFICATION`, and the `TICK`, `RENDER`, `PACKET` and `WORLD` registrations in ModuleManager. All of them can lose their casts at once, though the code would still compile with the casts left in. Nothing changes at runtime. A useful check is that the project compiles with no casts left, and that a registered packet listener still gets events for both directions.